Popup web views load insecure content inside portal pages. Once a popup has visited a class host, it keeps treating every later link as a class link, so outside links such as news pages stay inside. Popups should refuse mixed content and route outside links correctly again.

Two things in WebViewPopup are wrong. First, its settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. MainActivity's web view gets the same treatment elsewhere, so both should switch to MIXED_CONTENT_NEVER_ALLOW. Second, checkRangHost only ever sets isRangHost to true and never clears it. After one class.portal.example or class4.portal.example URL, the flag sticks for the popup's lifetime. A later tap on an outside link is then handled as a class link.

The simplest fix is to assign the boolean result of the host check directly, so every call reflects the current host. I would rather not add a separate reset somewhere else. A test should pin the popup's mixedContentMode. It should also tap a class board link and then an outside URL in the same popup, and expect the outside URL to start an activity. The camera-permission gating to portal hosts belongs with this work in the chrome clients.